The defaults tests read back the Inventory Profiles Next config in more than one place, each time spelling out the same expression inline: locate inventoryprofilesnext/inventoryprofiles.json, parse it, and descend into the CalsavoDefaults.IPN_SECTION object. One test rebuilds the path from the config directory; another reuses a local file variable. Each test class also carries a growing list of individual Assertions imports. I'd like the repeated read consolidated in one place and the imports trimmed. That keeps the tests easier to extend as more refill-section checks come in, and leaves every existing assertion behaving exactly as it does now.

Right now launcherAppliesRevisionsAtPreLaunch resolves the IPN file under its config directory, passes it through json(), re-parses that string and takes getAsJsonObject(CalsavoDefaults.IPN_SECTION). The later test does the same off a local file variable it has just written. Both then assert on the section: its size and the IPN_OFF keys being false in one, and the preserved "hint" field and scalar collapse in the other. The duplication is small but exact, and any further refill test would copy it a third time.

I'll add a static helper that takes the config root, resolves inventoryprofilesnext/inventoryprofiles.json, reads it with Files.readString and parses once, returning the IPN_SECTION object. Going through json() first is pointless here, since it only round-trips to a normalized string that gets parsed again; reading the raw file is equivalent for a JsonObject result. I take a directory rather than a file so callers need not know the relative path. In the second test the written file is probably that same path under dir, given that apply(dir, …) is what updates it, so calling the helper with dir should read the same content; I'll confirm the file variable's definition before switching. The helper throws Exception, which both test methods already allow.

Separately, I'll collapse the individual Assertions imports into a wildcard static import in this class and in the sibling test class in the same package, which imports assertNull as well. Nothing about production behaviour changes, so the existing assertions are the check: the size of 7, the IPN_OFF loop, and the exact JSON for refill_armor and refill_before_tool_break must still pass unmodified through the new path.